The SummaryTest case for the MaxLevel menu calls the frame's actionPerformed straight from the JUnit thread. Real users trigger it on the AWT event thread, so the test doesn't reflect real use and can race with UI updates. It should drive the menu the way AWT would.

Today maxLevelSetsTheMenuTitleAndTheQuotesShown calls f.actionPerformed with "1" and later "0" directly on the test thread. Then it reads the menu label and the summary text. The shared helpers in Mails (choose, press, click) are being moved onto the event thread through a new edt wrapper around EventQueue.invokeAndWait. These two direct calls would then be the only UI actions in this test running off the event thread. That mixes threads, and the MaxLevel state could be read before the event thread has finished its work. I'll wrap both calls in Mails.edt.

invokeAndWait blocks until the action completes. So the assertion on "MaxLevel: 1" and the later Summary press still see the finished state, and the test needs no extra waiting. I could post the event to the queue instead, but then the test would need its own synchronisation. The blocking wrapper keeps the test sequential. A checked exception from invokeAndWait is rethrown unchecked, so a failure still fails the test. The test should keep checking the menu label and that level 1 shows single ">" quotes but no ">>", and that level 0 shows none.